The file-writing helpers in the utils report that a cache write succeeded even when it failed. If the disk is full, for example, the file opens but the bytes or the bitmap never land, and callers still get true. Callers need an honest result so they do not treat missing or truncated cache files as saved.

Right now File.writeSafe(ByteArray) calls outputStream().writeSafe(content), throws the Boolean away and returns true. Only FileNotFoundException maps to false. File.writeSafe(Bitmap) calls content.compress(format, quality, it) inside FileOutputStream(this).use and then returns true no matter what compress reports. The existing comments admit this: true only means nothing threw. The fix is to return the inner result directly: the stream writeSafe's Boolean in one case, and compress's Boolean as the value of the use block in the other. The existing catch branches still handle failures to open. I don't want to add extra exception handling on top. The stream helper already reports write failure, and compress reports encoding or write failure. Callers that ignored the result are unaffected, but any that branch on it should probably get a look.

To pin this down, I'll add a Robolectric test in DataServiceTest that writes to /dev/full. There the open succeeds but every write fails, which is exactly the case that used to return true. It covers both the byte-array overload and the bitmap overload. The bitmap check needs GraphicsMode NATIVE so compress really encodes and writes.